Saving instance state for annotated fields does not work for ordinary generic collections. An ArrayList field declared with an element type such as String or CharSequence is silently skipped, so nothing lands under its key. A SparseArray field makes the save crash with a ClassCastException. Element types are only ever found for anonymous subclasses, which almost nobody writes. The element type should come from how the field is declared, so that lists and sparse arrays are saved and restored without special tricks and without crashing.

Today getListGenericsName reads the element type only from the runtime value's generic superclass and casts it straight to ParameterizedType. For a plain new ArrayList<String>() the superclass is AbstractList<E>, so the first type argument is the type variable E. Its toString is just "E", which never equals a canonical name, so the ArrayList branch writes nothing. SparseArray extends Object directly, so getGenericSuperclass returns a plain Class, the cast throws, and the whole save fails. Even when a real Class does come back, its toString has a "class " or "interface " prefix, so it would still not match getCanonicalName.

Erasure removes the element type from the instance, but the field's declared generic type keeps it. I plan to add a helper that takes the Field and checks field.getGenericType(). If that is a ParameterizedType whose first argument is a Class, I return that class's canonical name. Otherwise I fall back to the value-based lookup, which still matters for raw or wildcard declarations backed by an anonymous subclass. I also make that fallback stop crashing. It uses an instanceof check in place of the cast, accepts the argument only when it is a Class, and returns getCanonicalName rather than toString. Wildcards such as ArrayList<? extends CharSequence> and type variables are not Class instances, so they fall through and end with null, not a wrong match. The SparseArray and ArrayList branches switch to the new helper, and their comparisons against canonical names stay the same.

Tests should cover several cases. A field declared ArrayList<String> must be saved and restored. An ArrayList<CharSequence> field must go through putCharSequenceArrayList. A SparseArray<Parcelable> field must be stored with putSparseParcelableArray. A raw SparseArray must no longer throw, and its key must still be written with a null value. A raw-typed field holding an anonymous subclass must still resolve through the fallback.